The Robolectric UI tests for the More tab, settings and onboarding each wire up the watch service binding by hand. They also carry per-test setup and teardown left over from a ButterKnife click workaround: an empty `@Before` whose comment no longer matches what it does, and an `@After` that clears the user. The tests should state only what the screen under test needs, through the shared test helpers, so they stay short and consistent.

Right now `MoreActivityTest.open()` builds a `BleAdapterService` with Robolectric. It then registers that service's binder against a `ComponentName` on the application's shadow, so that `MoreActivity` gets a bound service when it starts. `SettingsActivityTest` and `NewConfigureSkipDeviceTest` repeat the same block almost word for word. `MoreActivityTournamentsTest` does the same for both BLE and GPS. The class also has an `enableClicks` `@Before` that is empty. Its comment about ButterKnife re-arming clicks describes work the method no longer does, which misleads readers and explains why the `DebouncingOnClickListener` and `Field` imports are still hanging around. The `forgetUser` `@After` only calls `UserHelper.setUser(null)`.

I'm replacing the binding block with `Jobs.bindWatchService()`, which returns the bound `BleAdapterService` for the callers that need it. That keeps one definition of how the app's own binding behaves. Building a per-class helper or a base test class would only move the duplication around. For the GPS case I'm using a more general `Jobs.serve(Class, IBinder)`.

Dropping `forgetUser` assumes user state no longer leaks between tests. That probably holds if `Jobs` or the test lifecycle resets `UserHelper`, but it still needs a check. Otherwise the sign-out test could pass or fail depending on test order.

Once the blocks go, the unused imports have to go too: `Application`, `ComponentName`, `RuntimeEnvironment`, `BleAdapterService`, the JUnit `Before`/`After` and the reflection ones. The existing sign-out, shop and help tests should keep passing unchanged, and running them together in varied order is the real check on isolation.